The intent helper in fr.dratetro.application is called ActivityIntent, but the name does not say what sets it apart from a plain Intent. It also builds intents that leave the app, such as the ACTION_VIEW intent that opens the Play Store subscriptions page from the account settings. The helper should get a name that describes what it does, with every caller updated and no change in behavior.

Today every sign-in and sign-up entry point builds its intent through ActivityIntent. That covers this library fragment's login button and its connect/subscribe dialog, the first-screen and auth-screen activities, the landing page, the issues pager, the favorites button and the welcome fragment. The settings account fragment also uses it, through an action-and-Uri constructor, to view an external URL. So the class is not tied to activities in this app. What it probably does is apply some flags on construction, and the current name hides that. I am renaming it to FlaggedIntent rather than adding a typealias or a deprecated subclass under the old name. Keeping both names would let new code pick either one and keep the confusion alive.

The class itself has to be renamed, and every import and constructor call has to follow. That includes call sites in files I am not editing by hand, so I still need a project-wide search for leftovers. Behavior must stay the same: the action set to ACTION_VIEW, the extras such as requestLoginForPurchaseIssuesKey and the email, and the request codes passed to startActivityForResult. A test should check that a FlaggedIntent still carries the same target component and flags that ActivityIntent did.